TaskHost is hard to read and review. Its menu and hover callbacks have names that say nothing about what they handle: closing a menu, opening a submenu, a pointer entering or leaving an item. Its network code checks bare numbers where the platform has named capabilities and transports. Several parameters and locals have vague names. I want the class, and the interfaces it implements, to read by meaning, with no change in behaviour: the same callbacks reach the same presenter, the window-layout listener is added and removed the same way, and network names and chunk counts come out the same.

TaskHost implements several unrelated listener roles, and its menu-related overrides have names that do not match what they do. The one that receives a menu and a boolean closes the whole menu tree when the menu is a SubMenuModel, then forwards the call to the presenter's callback. That is a close-menu notification, and the boolean says whether all menus are closing. The one that takes a nullable menu returns false for null, otherwise casts it to SubMenuModel and asks the callback, so it handles opening a submenu. The pair on CascadingPopup either clears the handler's pending messages for a menu or drops earlier hover tasks and queues a new one. Those are hover exit and hover enter. Names like isSampleWithin and batchTimestampMs describe none of this, and flag hides what the boolean means.

Because these are overrides, renaming them here is only half the job. The interface they come from and the presenter callback interface, which gets the same forwarded calls, must be renamed together, and every other implementer and caller must follow, or the build breaks. I rename onCloseMenu, onOpenSubMenu, onItemHoverEnter and onItemHoverExit at the declaration and then fix the compile errors that appear. An override with no matching base method fails to compile, so nothing can be left half renamed. I am not adding adapter methods under the old names, because that would keep the confusing names in use.

In the submenu handler, a bare presenter.javaClass statement does nothing useful. The presenter is already obtained with a cast, so I drop that line. I keep the subMenu.menuItem.javaClass access, because it still casts to SubMenuModel and reads menuItem, and I don't want to change what happens if either of those fails.

In registerWindowLayoutListener the parameters become windowLayoutComponent, valueClass and consumer. That clashes with the current local named consumer, which holds the proxy, so the proxy becomes javaConsumer. The important point is that the same proxy instance is passed to addWindowLayoutInfoListener and kept in the Subscription. Removal depends on getting back exactly the listener that was added, and I make sure both uses point to javaConsumer.

transportNames compares against 12 and against 0 through 5. I replace these with NetworkCapabilities.NET_CAPABILITY_INTERNET and with TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_BLUETOOTH, TRANSPORT_ETHERNET, TRANSPORT_VPN and TRANSPORT_WIFI_AWARE. Each constant has to match the number it replaces, and the order of checks stays the same, since that order sets the order of the list. TRANSPORT_WIFI_AWARE is a newer constant. It is probably inlined at compile time, but I still need to check whether lint complains about the minimum SDK. In countChunks, n becomes chunkSize and i2 becomes i. The comparisons stay exactly as they are, including the final size + 1 > chunkSize check.

Tests should pin down behaviour rather than names. For transportNames: null capabilities and capabilities without internet give only "none". A network with wifi, VPN and cellular gives names in the order wifi, vpn, mobile. Wifi-aware alone gives "wifi". Internet with no listed transport gives "other". For countChunks: 5 samples with chunk size 2 give 2, as the comment says, and a couple of edge sizes such as chunk size 1 and zero samples should also be covered. For the menu paths: closing a submenu closes the root menu before the callback is told, and opening with null returns false without calling the callback.